The home listing screen no longer builds. Its presenter, the error view and the shared fragment base class have had their signatures reworked: parameter names changed, the recycled-view check is now asked for differently, and origin analytics no longer takes a missing value. The fragment still calls them the old way. I want it brought back in line so the app compiles again, with the screen behaving exactly as before: the same retry, paging, comparator, filter/sorter and analytics flows. When no signup origin is known, nothing should be reported.

Today the fragment calls into its collaborators with names and forms that no longer exist. It registers the error retry through setOnErrorButtonClickListener with a `listener` argument. It reads isViewRecycled as a property. It hands the comparator flows their lists under `selectedProducts` and `selectedItems`. It passes the sorter to setFiltersAndSorter as `sorter`. It also passes signupOrigin straight to presenter.setOriginAnalytics. Since these APIs were reworked elsewhere, each of these call sites breaks compilation. None of them is a logic bug in the fragment itself.

Most of the fix is mechanical. I rename the named arguments to match the new declarations and call isViewRecycled() as a function, keeping the same negation so the one-time setup block still runs only on a fresh view. I keep named arguments instead of falling back to positional ones. The filter call takes two values that a positional swap could misplace, so naming them keeps the intent visible.

The origin call is the only one that needs a decision. signupOrigin can be null, but setOriginAnalytics now wants a non-null value. I could force it with `!!`, but that would crash whenever the screen opens without an origin. I could invent a placeholder default, but that would report a made-up origin. Instead I call setOriginAnalytics only when an origin is present. When it is null, the presenter keeps whatever state it had before, which is probably its default. I still need to check in the presenter that skipping the call leaves analytics sensible. The call stays inside the fresh-view block, so a recycled view still does not set the origin again.

Other call sites of these renamed APIs probably need the same treatment, and they need a look too. For tests, I want to pin down a few things. The retry button triggers loadFirstItems. onComparatorClicked and goToComparator receive the adapter's compared list unchanged, and goToComparator still does nothing for an empty list. setFiltersAndSorter receives the filter and sorter in the right slots. setOriginAnalytics is called once with the origin when one exists and not at all when it is null.